The reader widgets still point at the old helper packages for lazy injection, the service locator, logging and app utilities. Those packages have been consolidated elsewhere, so this selected-text view no longer lines up with the rest of the reader code. It should use the current lazy type, service locator, crash-report logger and utility class. Feature-flag lookup, the delayed translation request and its debug log must keep working exactly as before.

WidgetSelectedTextView imports Lazy from app.helpers, ServiceLocator from locator, Logger from logging and AppUtils from app.util. It obtains FeatureFlag through ServiceLocator.get. In the TimerTask's run it calls reviewService.translate with AppUtils.getLanguageCode() and the word read at run time, then logs with Logger.forTag(...).debug. The wider codebase is moving to kotlin.Lazy, app.di.ServiceLocator, app.crashreport.Logger and util.AppUtils. Other reader classes are being switched to the same imports, so this file has to follow or it will not line up with them. The new APIs also use different method names. I am swapping the imports and renaming calls rather than adding adapter shims, because a shim would only keep two names alive for the same thing.

The renames are inject in place of get for the locator, tag and d in place of forTag and debug, and getLanguage2 in place of getLanguageCode. I still need to confirm that getLanguage2 returns the same language code the review service expects. The name alone does not prove it, and a wrong value would quietly change translations. The behaviour in run should not change: the word is still read when the task runs, on the timer thread, and the callback is the same. A test should check that translate gets the expected language code and the word current at run time, and that the FeatureFlag lazy resolves.